Several names in the exam and answer models are misleading. The answer record's `points` actually holds how many options were shown (five, or four when one is hidden). The exam's `currentIndex` is really its database id, and `selectedCount` is elapsed time. Rename these so the code says what it stores, without changing the stored column or the synced `points` key.

In AnswerStatus, the `points` field defaults to 5, and its own comment says saveAnswer records the number of options shown there. Callers such as ExamRepository.saveAnswer pass it in as `points`, which reads like a score. The same confusion is in ExamConfig. `getCurrentIndex` is what every query and the AnswerStatus rows use as the exam id. `selectedCount` probably holds elapsed seconds. ExamConfig's `isValid` override is probably the path that persists the exam and its TopicAnswer rows, since the history test calls it right after `setFinished` to store the change. I want the names to match the meaning: `optionCount`, `getId`, `elapsedSeconds`, and `save` for the override, with its comments reworded to match.

This is a rename, not a schema change. The adapter still reads and binds the `points` column, and the sync map still uses the `"points"` key, so existing databases and remote data stay compatible. Every caller has to follow: AnswerProperties, ExamRepository's queries and `createExamAnswers`, `forQuestion`, and the HistoryActivityTest assertions. Anything else calling the old accessors still needs a look. The tests should pin down two things. Answers saved for an exam are found again by its id. A finished exam saved through `save()` moves to the finished tab.